ViewerLayer's constructor sets the overlay, image view and snapshot view backgrounds with raw hex color literals. Readers have to decode each value to see that it means black, white or transparent. The colors should read by name so the intent is obvious, with no visible change.

In ViewerLayer's constructor, three views get colors as bare ARGB ints. The PageOverlayLayout overlay gets 0xFF000000, the ImageView gets 0xFFFFFFFF and the snapshotView gets 0x00000000. They are opaque black, opaque white and fully transparent, but the reader has to work that out from the hex digits. The same kind of cleanup is happening elsewhere in the codebase. In VideoPlayerView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In SearchActivity, 0x0 becomes ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT.

I'll use android.graphics.Color.BLACK, WHITE and TRANSPARENT, which means adding that import. I prefer the framework constants over local named fields or color resources. The values are identical to the literals, so rendering does not change, including the transparent snapshotView that keeps its drawing cache enabled. Nothing else in the file depends on these values. A test would only need to check that each view's background color still equals the same int as before.